The gallery menu activity still points at the old model and adapter packages and at a tracker class that no longer exists, so it does not build alongside the other screens. It should use the project's current package layout for its category item and list adapter, and report its start to Google Analytics in the same way every other activity in the app does.

RT_gallerymenu holds an ArrayList of com.jaltenex.raintree.models.CategoryItem and a com.jaltenex.raintree.adapters.CategoryListAdapter. In the loop over categoryIds it builds each CategoryItem from an id and a name, then rebuilds the adapter with R.layout.gallery_list_item. Its onStart calls analytics.tracking.android.app.tracker.ActivityTracker.getInstance(this).activityStart(this) before super.onStart(). The item and adapter classes now live under the singular model and adapter packages. The other activities, RT_mainmenu, RT_gallery and RT_feedback among them, are moving to com.google.android.gms.analytics.GoogleAnalytics with reportActivityStart. Leaving this class on the old names would break the build and make tracking inconsistent.

Because this file uses fully qualified names inline rather than imports, I keep that style and only change the package segments and the analytics call. That matches what RT_mainmenu and RT_gallery do, and keeps the change small. The constructor arguments, the layout id and the order in onStart, tracking before super.onStart(), stay the same. I probably should check that no other code still refers to the plural packages. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the list still fills one row per category id and that the activity starts without errors from the analytics call.